Several adapter and dialog methods use single-letter or generic parameter and local names such as `r`, `i` and `obj`, which say nothing about what the values are. In `WeatherForecastAdapter.indexOfLocation`, rename the parameter so the signature and its javadoc say it is a location UUID, without changing behavior.

`indexOfLocation` takes a `UUID` called `r`. It walks `m_dataSet` from index 0 to `size()` and returns the first index whose `LocationForecastItem.locationUuid` equals `r`. Otherwise, going by the javadoc, it returns NO_POSITION. The name `r` gives a reader nothing, and the javadoc has to explain it. Renaming the parameter to `locationUuid` makes the signature explain itself and matches the field it is compared with. The `@param` tag and the `equals` call need to use the new name.

Shadowing is not a problem: the field is always reached as `itemForIndex.locationUuid`, so the bare parameter name never conflicts with it. Java callers pass arguments by position, so no call sites change. The same cleanup fits elsewhere: `i` becomes `position` in `onBindViewHolder`, `i` becomes `viewType` in `onCreateViewHolder`, and `obj` becomes `value` in the dialog's listener lookup. The logic stays the same everywhere, so tests of lookup by UUID (a hit, a miss, and a duplicate where the first match wins) should still pass unchanged.